The reporting dashboard's tests only ever exercise an account whose gateway calls succeed. Nothing pins down what the dashboard does when the gateway refuses the account's calls. In that case the total-sent summary card should settle into a failed state and hold no data. It should not keep loading or show stale numbers. That guards a user-visible error path against regressions.

The test's helper builds a `ReportingDashboardViewModel` only after the store holds the data, because construction starts the loads. It always adds the user "ann" as a normal account, so every test sees calls succeed. The store's `addUser` returns something with a `blocked` property that makes the gateway refuse that account's calls. I can expose that by giving the helper a `blocked` flag that defaults to false. The existing tests then keep their behaviour unchanged, and a new test can ask for a refused account without duplicating the setup of the token, `ApiClient` and Moshi. I prefer this to routing a failing response per endpoint, because blocking the account is probably closer to how a real refusal reaches the client, and it reuses the gateway's own logic.

The new test still seeds a sent campaign, so a card that ends empty can only be blamed on the refusal, not on missing data. It waits with `awaitIdle` until `totalSentLoadState` is no longer `LoadState.Loading`. It then asserts that the state reports `isError` and that `totalSent` stays null. The null check catches a view model that flags an error but still fills in partial or default metrics. I need `assertTrue` for the error check. I don't assert on the other cards here. Whether they fail the same way is worth a look separately, but this test stays focused on the summary call.